The media picker fragment does its navigation and result delivery through opaque helper calls such as c_2.n(this).i(...), i_2.f(f_2(...)) and i_2.r(...). Nobody reading the code can tell that these open a nested picker, build an argument bundle, post a fragment result and pop the back stack. Related picker, contacts, room-click and attach code has the same problem. I want these spots to use the standard AndroidX navigation, bundle and fragment-result APIs instead. Behaviour, argument keys and the "upload" result must stay exactly as they are, so the code becomes readable and maintainable.

MediaPickerFragment does three things through unclear helpers. When a FileDirPickModel is clicked, it builds a bundle with ret, type, id, limit, destination and code through i_2.f over f_2 pairs, then calls c_2.n(this).i(2131362965, args, null). From their use, c_2.n looks like a nav-controller lookup and i looks like navigate. In deliverResult it posts "upload" with list and code through i_2.r. Then it calls either m(destination, false) when destination > -1, or l(). Those behave like popBackStack(destination, false) and a plain popBackStack(). The names hide all of this.

I am replacing each helper with its standard counterpart: NavHostFragment.findNavController(this), bundleOf with Pair, setFragmentResult, navigate, and the two popBackStack overloads. I use the explicit NavHostFragment.findNavController call rather than relying on whatever c_2.n also does. That matches how the same change reads in LocalMediaPickerFragment, ContactsDialogAction, RoomClickListener and AttachPicker. Those files move together so no call site keeps the old idiom. AttachPicker also navigates to 2131362965 with the same key set, so both routes into the picker must keep agreeing on keys.

The order matters. The fragment result has to be set before the pop, so the receiver still gets it. The destination branch stays `> -1`, which means 0 also pops to a destination. Keys and value types must not change, since readArguments and the "upload" listeners depend on them. The imports of b2.i_2, com.bumptech.glide.c_2 and v8.f_2 go away here, and e_2 stays because it is still used for the single-item result. A test should click a directory and check the navigate id and bundle contents. It should also call deliverResult with destination -1, 0 and a positive value, and check the posted bundle and which pop ran.